The bookshelf's one-line text ad row has two problems. First, it still depends on the old ad model, the old jump utility for the today-task page and the old URL dispatcher, which the rest of the app has moved away from. It needs to use the current ad type, jump helper and router. Second, screens that host the row cannot hide it and bring it back. When hidden, the row should vanish and stop scrolling. When shown again, it should reappear and carry on scrolling. Taps, exposure reports and the today-task jump must behave as they do now.

Today `BookShelfTextAd` keeps its ads as a list of `Advertisement` and fills that list from `AdvertisementHandle.getAdvByPostion("103688")`. For each entry it builds a `TextAdvBean` from the title and image URI. On a tap it either opens the today-task page through `JumpActivityUtil.goTodayTask` with "receivingaward", or it runs the ad's link through `URLCenter.excuteURL` and reports a `ClickEvent`. Exposure goes through the scroll view's listener and reports an `ExposureEvent` for the ad at the current index modulo the list size. The class offers no way to take the row off screen. A host cannot reach `mContainer` itself, because it is private.

The migration is mostly mechanical. `AdvInfo` takes the place of `Advertisement` in the field, the local variables and the loop in `refreshData`. `JumpHelper.openTodayTask` replaces the old today-task jump with the same arguments. `RouterHandler.excuteURL` replaces `URLCenter`. I rely on `AdvInfo` offering `getAdvId`, `getAdvLinkUrl`, `getAdvTitle` and `getImageURI` under the same names. I also rely on `getAdvByPostion` now returning a list of `AdvInfo`. Both still need a check against those classes, because the field assignment will not compile otherwise. The "receivingaward" source string and the "shelf"/"column" event tags stay as they are, so reporting does not shift.

For hiding I want the row to own the behaviour rather than have each host toggle visibility. I considered letting hosts set the container to GONE directly. That would leave the handler posting scroll steps behind an invisible view, and it could fire exposure reports for lines nobody sees. So I am adding `hide()` and `show()`. `hide()` sets `mContainer` to GONE and calls `stopAutoScroll`. `show()` sets it to VISIBLE and calls `resumeAutoScroll`. Both reuse the class's existing pause and resume paths, which are probably what the host lifecycle already calls, so there is no second scrolling state to keep in sync.

There are a few edge cases. Calling `show()` on a row with no ads would resume scrolling over empty data. I expect the scroll view to cope with that, but it is worth confirming. Calling `hide()` twice, or `show()` without a prior `hide()`, should be harmless as long as stop and resume are idempotent; I should look at them to be sure. The today-task branch does not depend on visibility, so a hidden row simply receives no taps.

Other places need work too. Any caller that builds or reads `mAdvertisements`, which is public, must switch to `AdvInfo`. Hosts that want to hide the row should call the new methods instead. The rewritten `AutoScrollTextView` exposes `getCurrentIndex`, `setData` and the exposure listener, and these must match what this class calls.

A test should pin down several things. After `hide()` the container is GONE and no further scroll steps or exposure events occur. After `show()` it is VISIBLE and scrolling continues. A tap with the reward flag set opens the today-task page with "receivingaward". A tap otherwise routes the ad's link through the router and reports a click carrying the ad's id. `refreshData` turns each `AdvInfo` into a bean with its title and image URI.